The null-or-empty helper covers only some types: collections, maps and object arrays. Callers with a string they want to treat as empty when it is only white space, a plain Iterable, a Guava Multimap or a byte array still write their own null-plus-empty checks. They should be able to use the same true/false helpers for these types, so that emptiness is tested one consistent way across the codebase.

NullOrEmpty currently has paired isTrue/isFalse static methods where isFalse is just the negation of isTrue. The overloads I can see end with Object[], and the imports point to Collection and Map overloads as well. I am adding overloads in the same style. A String overload takes a trim flag, so a string of only white space can count as empty when the caller asks for that. An Iterable overload checks for null or an iterator with nothing in it. A Multimap overload uses isEmpty, and that needs a Guava import, so this class now depends on Guava. A byte[] overload is needed because a primitive array is not an Object[] and cannot use that overload. Last, a boolean overload passes through a result the caller has already computed, such as list.isEmpty(), so such call sites can use the same helper names.

Overload resolution needs care. A Collection argument should still pick the Collection overload, since it is more specific than Iterable. Passing a bare null probably becomes ambiguous now, and callers who do that need a look. Tests should check null, empty and non-empty for each type, and whether trim is on or off for white space.